Near-duplicate chat messages slip past the spam check. When a new message contains, or is contained in, a recent one but is not flagged as spam, it still enters the recent-message history and displaces older entries. Such variants should keep counting against the existing matching entry instead.

The check builds a LastMsg from the content and walks recentMsgs, stopping when isSpam on an entry fires. Only spam is kept out of the list; everything else goes in, evicting the oldest entry once the list holds 3. So a message that merely overlaps an existing entry, without tripping isSpam, becomes its own entry. The repeat then has a fresh entry to match against, and the original entry probably stops accumulating its counter the way the comment intends.

I'll record a separate flag during the same loop: an entry matches when either content contains the other. The list is updated only when there is neither spam nor a match, and I'll reword the comment from "spam" to "matched" messages. I'm keeping this apart from isSpam so spam detection itself is unchanged. One catch: when isSpam fires, the loop breaks, so later entries are never checked for a match, but spam isn't added anyway. Empty content is contained in every string, so it will always count as matched when the list is non-empty. Tests should cover a substring variant not being added, an unrelated message still rotating in at size 3, and spam behaviour staying the same.